When the game starts while a consent form is already cached and consent is still required, the GDPR check never answers its callback, so consent is never passed on to Firebase Analytics. Startup should always reach a consent decision, whether or not a form is stored.

In GDPRUtils the status check calls gdprCallback.GDPRCall(true) right away only for states 1 or 3. Otherwise it sends requestConsentInfoUpdate, but only when bool is false, which is probably the form-available flag. So with status REQUIRED and a form already stored, nothing runs, and neither the success path (loadAndShowConsentFormIfRequired, then isGDPR) nor the failure path (GDPRCall(false)) is ever reached. Startup then waits on a callback that never comes. I'll drop the !bool guard so the update always runs. I won't call the callback directly for the cached-form case, because refreshing lets UMP decide again whether the form must be shown.

I'll also move the ad_request event out of the dismiss listener into isGDPR, so the report is sent in one place. The test should store REQUIRED with a form available, which probably goes through the UMP test double's stored-state setter. It then starts the game and checks that the FirebaseAnalytics logs contain a line starting with "setConsent ".